The comparison-transactions window code is hard to read and review. Several local variables and parameters have names that don't say what they hold, and one says the opposite. A failure-count variable is called "completed", a cell's text is called "color", and parameters are named a, b, one, bool and columns_1. There are also needless casts, needless temporaries, and string comparisons against freshly built String objects. I want the class tidied so names match their meaning and the noise is gone, with the window, exports and table rendering behaving exactly as they do now.

Much of this class is hard to follow, and the cause is naming, not logic. In the totals row the Failure (%) value is computed as ctMetric minus sMetric, times 100, divided by ctMetric, and the difference is held in a variable called countCompleted. It is actually the failed count, and the nearby comment about 300 completed and 285 successful giving 5.0 only makes sense if you read it that way. In the cell renderer the label text lives in a variable called color. That text is checked for "ALL", parsed as a number, and tested against "-", "nan" and "-nan", and none of that has anything to do with colour. Those two names actively mislead. The rest are just opaque: setButtonProperties takes a and b where it means width and height, setLabelStateChange takes one where it means the tooltip, the check-all helpers take bool, getIndexColumnNames takes columns_1, and the header loop uses tmpName.

I'll rename each of these to say what it holds: countFailed, cellText, width/height, toolTip, selected, selectedColumns and headerName. The screen Dimension becomes screenSize, because it is the screen size and only a fraction of its width later becomes the frame width. A rename is the right fix here. Restructuring the renderer or the index mapping would widen the review for no gain, and the hard-coded index table in getIndexColumnNames, with its shift when showInitiated > 0, keeps its exact values.

Next come the small mechanical simplifications. aFileExt.equals(new String("pdf")) gives the same result as equals("pdf"), because equals compares content, so the literal form is enough for pdf, xls and rtf. The map iteration already types its entry as Map.Entry<String, GraphsTRDTO>, so the casts on getKey and getValue do nothing. The cast on tips.get(col) can probably go as well, provided tips is declared with a String element type, and the compiler will tell me if it isn't. In generateColumnsForEachGenerator, noOfRowColumns exists only to be copied into noOfColumns, so I'll assign noOfColumns directly in both branches. getDefaultScreenSize can return toolkit.getScreenSize() without the local. I'm leaving the cast on getGraphUniqueKeyDTOList alone because I haven't confirmed its declared type.

Edge cases need no new handling, since every expression evaluates the same way after the change. A ctMetric of zero divides just as it did before. A cellText of "ALL" still becomes "All Transactions", and that label still fails the number parse and keeps its text. The "-", "nan" and "-nan" placeholders still align right while other text aligns left. The file chooser still appends .pdf, .xls or .rtf under the same conditions. Every rename has to cover every use inside its method, especially color, which appears in several parse calls and in the alignment check, and columns_1, which appears on every branch of the index loop. A missed use would fail to compile rather than change behaviour, so the compiler catches it.

Sibling windows have the same habits: equals(new String(...)), redundant casts, and misleading names such as removeMouseMovedLink for a flag that means the link should show. Those are being tidied alongside this class in the same spirit, and I'll keep the naming consistent with them, for example toolTip and selected.

This class has no direct behavioural test, so a test should pin down what must not move. Totals Failure (%) should produce 5.0 for 300 completed and 285 successful. getIndexColumnNames should give "5" for Completed and "8" for TPS without showInitiated, and "6" and "9" with it. The save dialog should append the expected extension for pdf, xls and rtf. The renderer should turn "ALL" into "All Transactions" and keep "-nan" right-aligned.